The map view's hero icon loading is written against classes and methods with short, unclear names such as f.c_2, f.i, b(...) and a(...), along with cryptic image-loader calls. Nobody can tell which thread does what, and the code is hard to maintain or build against the reactive and image libraries the project expects. The loading should read as ordinary, named RxJava and Glide calls. Icons must still be fetched off the UI thread and delivered on the main thread. The same cleanup is wanted across the other screens that share this pattern.

Right now loadHeroIcons builds a chain from allHeroLocations through several calls with unclear names. By position and behaviour it works like this. A source is created from the list. A b(...) hands the work to a background scheduler. Another b(...) takes a callback that loads each icon through Glide with a(...).j().c(iconSize, iconSize).get(). An a(...) switches to the main thread, and a final b(...) subscribes with an object that has onCompleted and onNext. I want each step to say what it does. That means Observable.from, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. On the Glide side it means load(...).asBitmap().into(iconSize, iconSize).get(). This matches what the test activities and the sticky-header fragment get in the same sweep, so the project ends up with one readable idiom.

I keep Func1 and Subscriber raw here and leave the casts in the callback. Typing them as HeroLocationsBean to Bitmap would be cleaner, but that widens the change beyond translating names. Behaviour should not move. The blocking get() still runs on the io scheduler, and InterruptedException and ExecutionException still fall through to return null. The existing comment says a failed icon is skipped in onNext and shifts later icons down one index. That stays as it is, and I'm not touching it in this pass. The icon size formula is unchanged.

Elsewhere, TestStickyHeaderFragment's refreshData becomes onRefresh, so BaseRecyclerFragment probably changes too and needs a look. Every other caller of the old names needs checking as well, and the build dependencies must provide rx, rx.android and the named Glide methods. A test should confirm three things: icons load off the main thread, onNext and onCompleted arrive on the main thread, and heroIcons fills to the expected count when every icon loads.